LapSVM only classifies correctly when the manifold weight is left at its default. When the manifold term is turned up, the prediction ignores the unlabelled points, even though in the Laplacian formulation they get coefficients too. A label whose key is not among the training points also causes trouble. LapSVM should classify every point correctly with a nonzero manifold weight and with such a stray label present. Both cases should be covered by a test.

The LapSVM solver currently keeps alphas only for the labelled points. It also stores their absolute values and then multiplies the label sign back in, both when computing b and, probably, when evaluating through the base class's evaluate. That only works while the dual solution barely touches the unlabelled points. In the Laplacian SVM, alpha comes from Zinv·JᵀY·beta, and every entry of it can be nonzero and carry its own sign. With a larger gamma M, such as 1.0, the unlabelled contributions matter, and dropping them gives wrong labels. The fix is to keep a signed alpha for every x in xs and override evaluate to sum alpha·k plus b without looking at ys. Picking the max entry for b should then go over betas, not alphas.

validateBeta iterates over ys, so a label for a key outside xs would be read with no matching beta. It should iterate over betas and look up ys only for those keys. In the test, I factor the existing case into a helper that takes gammaM and a flag that adds a label at data.rows(). The test should then check that every point is classified correctly at gamma M 1.0 with that stray label.